The test code compares plan and process-instance states, and picks list filter fields, using bare integers like 1, 8 and 5. Readers have to guess what each number means, and comments such as "state 1 = published" can drift from the code. The comparisons should say what they mean, with behaviour unchanged, so the tests are easier to read and maintain.

This test publishes a plan and then polls until getState() reaches 1, which it treats as published. While checking events, it stops early when the process instance state is 8, meaning closed. It filters the work item list with field 5, the process instance id. Helpers in the same area repeat the same numbers: 7 and 10 for running and error, field 0 for plan id, field 11 for process instance name. I want every one of them to read as a named constant that already belongs to the API type it describes. That means Plan.STATE_PUBLISHED, ProcessInstance.STATE_CLOSED and WFObjectList.LISTFIELD_PROCESSINSTANCE_ID. Local constants per test would just copy the numbers again.

The constants must equal the literals they replace, or the polling loops could hang or exit at the wrong time. I need to check each value in the API before swapping it in. Some literals are probably left alone, such as the expected value 8 passed to testAndReport and the filter argument in openBatchedList(11). Stale comments like "state 1 = published" still need a look. No new test is needed. The existing flow tests should pass exactly as before.